On the bus guides screen, tapping the route list or zones icon while its PDF is still downloading starts another download of the same file. If a download fails or is cut off, a partial PDF can stay in the Downloads folder under its final name and may later be treated as the finished guide. Even after a good download, the screen does not remember that the file is there, so the next tap can download it again. A tap should start at most one download per guide. Only complete files should be kept and opened, and a finished guide should open straight away on later taps.

Right now each icon handler checks a flag (`rout_list` for icon1, `zones` for icon2). If the flag is set, it opens the local file (`rout_list_file` or `zones_file`). If not, it calls Ion, which writes straight to the final path in the public Downloads directory ("/DubaiBusRoutesGuide.pdf" and "/Nol_7Zone_Eng.pdf"). On completion it opens whatever `File` Ion returns, as long as it is non-null. Nothing stops a second tap from firing a second Ion request while the first is still running, so two writers can hit the same file. The success path also never sets `rout_list` or `zones` to true. So the next tap goes down the download branch again, unless those flags are set somewhere else, which I still need to check.

For re-entrancy I'll add a simple boolean per guide, `rout_list_loading` and `zones_loading`. The handler sets it before starting Ion and clears it first thing in `onCompleted`, on both success and failure, so a failed download can be retried. A plain field is enough because the click and the Ion callback probably both run on the main thread. I'd prefer that to disabling the icons, which would also touch their visuals and the progress bars.

For partial files, I'll have Ion write to a ".part" sibling of the final name and rename it to the target file only when Ion reports a non-null file. If `renameTo` fails, I go down the same error path as a failed download. That way the final filename only ever holds a complete PDF. Whatever code sets `rout_list` or `zones` by looking for those files at startup, probably by existence checks, can then trust what it finds. I need to confirm that `rout_list_file` and `zones_file` really point at the same Downloads paths without the suffix. Otherwise the rename would put the file somewhere the existence checks never look.

Edge cases: a stale ".part" left from an earlier failed run. Ion should overwrite it when it opens the file for writing, but that's worth confirming. Also, `renameTo` can fail if the destination already exists on some filesystems. That seems unlikely here, because we only download when the flag says the file is missing. On a successful rename I set the matching flag to true and open the renamed file rather than the `.part` one, so later taps open it directly. The locale-based URL choice for the route list stays as it is.

A test should check four things. A second tap during an active download does not start another request. A failed download clears the loading flag and leaves no file at the final path. A successful one leaves only the final PDF, sets the matching flag, and opens `rout_list_file` or `zones_file`. A later tap then opens the file without any network call.